The plt_details test fails whenever some earlier code has left a listener in the shared NmeaDevice.listeners list, even if plt_details cleans up after itself. The test should check only that this screen removes every listener it adds, so its result does not depend on test order.

Right now the test builds plt_details, runs a pause/resume cycle, records a fix, then pauses, stops and destroys the screen. It ends by asserting that NmeaDevice.listeners is empty. That list is static, so it holds entries from anything that registered before this test ran. Each such entry fails the assertion, even though plt_details itself has nothing to do with it. The assertion is really checking global state, not this screen.

I could clear the list before the test instead. That would hide leaks from other code and add more mutation of shared state. I'd rather take the size of the list just before the activity is built and require the same size after destroy. That pins down exactly what this screen adds and removes. It also catches a second registration caused by the extra pause/resume, because a leftover entry would raise the count. I still need to check that assertEquals is imported in the test class.